The referral-code binding in RegisterBindingProvider looks up each child view through `b_2.Q`, a helper with an unclear name that is imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so a reader cannot tell what the lookup does or rely on it. The same pattern appears across the other binding providers in the app. The lookups should use the standard AndroidX view-binding child-view finder. Behaviour must stay the same: the same required views, the same missing-id reporting, and the same casts.

Today RegisterBindingProvider inflates `activity_register_v2` and walks a nested chain of lookups. It starts with `btn_no_referral_code`, then `btn_submit`, `cv_referral_code`, `et_referral_code`, `iv_bg`, `iv_skip` and `tv_error_referral_code`. Before each lookup it updates `missingId`, so the first null result leaves that id recorded for the failure path. `cv_referral_code` and `iv_bg` are checked only for presence and are not passed to ReferralBinding. The root is cast to ConstraintLayout after `iv_skip` is found, so a root of another type throws ClassCastException. Every lookup goes through `b_2.Q(view, id)`. That call is imported from a media-session support package and says nothing about finding child views by id.

What I want is for each lookup to read as what it is. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper that generated bindings use, and it returns a nullable view. That matches how every result here is already cast to a nullable type and null-checked. I could rename or wrap `b_2.Q` locally, but that would leave an unclear dependency on an unrelated package. It would also leave this file different from the sibling providers, which are being moved to the same AndroidX call.

The control flow stays as it is. The order of lookups, the `missingId` assignments, the presence-only checks, the ConstraintLayout cast and the ReferralBinding construction are all untouched. The only edits are the import and the call sites. I still need to confirm two things. First, that the `androidx.viewbinding` artifact is on the module's classpath. Second, that `findChildViewById` searches the subtree the way the old helper did. If the old helper differed, for example by searching only direct children or by returning something other than null on a miss, the nested checks would change meaning. The other providers, such as RegisterScreenProvider, PreferenceListBindingProvider and ExclusivePaymentSheet, get the same swap. After that I should check whether anything still references `b_2`.

A test should inflate a layout with all the required views and assert that a ReferralBinding comes back with the right views in place. It should also remove each required id in turn, including `cv_referral_code` and `iv_bg`, and assert that the failure names that exact id. A non-ConstraintLayout root should still throw ClassCastException.